In the interstitial ad chain, several method names describe the wrong thing. The validity check is called like a load callback, and the teardown method is called like a failure callback. This misleads callers such as InterstitialAdManager. The names should say what the methods actually do.

InterstitialAdChain currently exposes `onAdLoaded()` as a public query. It returns true if any network holds an unexpired loaded ad with configured IDs and a loaded unit ID. InterstitialAdManager calls it twice. The first call decides whether to reuse the chain or reload, alongside `chain.loading`. The second call decides whether to post the delayed readiness notice for a reused ad. The name reads like an event callback, which is confusing. It also collides with the Facebook callback, which had to be called `onAdLoaded2`.

I'm renaming the query to `hasValidAd()` rather than adding a wrapper, so there is only one name to keep. Teardown becomes `release()`. The Facebook callback takes back `onAdLoaded`. All of this is a pure rename, so behaviour must stay identical. In this file, only the two call sites change. I still need to search the project for any other callers of the old names. A test should check that reuse versus reload still follows the validity result, for both the loading and non-loading cases.